A countdown view stops updating for good once it leaves the window, for example when it scrolls off screen in a list or a fragment's view is torn down and re-attached. When it comes back, the digits are frozen and the finish callback never fires. Once the view is attached again, the countdown should pick up toward the same target without the caller setting it again. A countdown that has already finished must not fire again.

Right now `setCountDown` cancels any running `countDownJob`, launches a loop that recomputes the time left each second, and on reaching zero calls `callback?.onFinish()` on the main dispatcher and stops. Nothing keeps the target once the loop is gone. The loop probably ends when the view detaches, since it seems to run in a scope tied to the view's lifetime. I should confirm that. Either way, on reattach there is nothing to restart from. So I will remember the last requested target in the view itself. When it is re-attached, I restart through `setCountDown` with that value. That reuses the existing cancel-then-launch path, so I do not need a second loop implementation.

The restart runs only when the job is null or no longer active. A view that is attached while still ticking does not get reset. The stored target is cleared at the moment the loop sees `leftTime <= 0`, before the callback. A finished countdown then stays finished and `onFinish` is not called twice on reattach. Tests should cover three cases. First, detaching and re-attaching resumes ticking toward the original target. Second, re-attaching after finish does not fire `onFinish` again. Third, re-attaching while active does not restart the loop.